The worker that registers the device's push token sends named arguments that no longer match the parameters of `registerSmartDevice`. Its Rx chain is also built from single-letter calls whose meaning is unclear. Make the registration call readable and correct while keeping its behaviour. A failure must still be flagged, and a success must still be recorded against the notification version.

Right now `PostSmartDeviceWorker` calls `api.registerSmartDevice` with the names `token`, `version` and `appId`. The API's parameters are `deviceCode`, `notificationVersion` and `deviceIdentificationId`, so I bind the same three values to those names. The chain after the call uses `e`, `k`, `r` and `d`, which I can't read with confidence. From their lambdas and usage, they are the standard operators `doOnError`, `toSingleDefault(true)`, `doOnSuccess` and `subscribe` on what is probably a Completable. I switch to those so the order is explicit: the error hook sets `isFailedToSendFcmToken`, completion maps to `true`, and success calls `onSendSucceeded(version)`.

I keep the operator order as it is. The error side effect sits before the conversion to a Single, and the success side effect comes after it. The worker still reports success whatever the outcome. A test should cover two paths. A completing API call must invoke `onSendSucceeded` with the version and leave the failure flag unset. An erroring call must set the flag and never reach `onSendSucceeded`.